When the user picks a new sort order in the card-stack fragment, the list is rebuilt as if the first page were loading from scratch rather than being re-sorted. Changing sort order should re-sort the existing content without being treated like an initial first-page load.

Today, in `FenbeVexCallback`, kind 0 receives a `SortOrder` and launches `FirstPageContinuation(fragment, sortOrder, null)` on `Dispatchers.Main` through the fragment's lifecycleScope. That ties a sort change to the first-page loading path, which is probably what makes the re-sort behave like a fresh load. I want a dedicated `ResortContinuation` with the same constructor shape (fragment, sort order, null continuation), so the call site keeps its form and only the block differs. I'll define it elsewhere and check that `FirstPageContinuation` still has other callers before changing it.

While I'm in the `MoveToAlbum` branch, I'll rename the local `id` to `albumPath`, since it holds `p1.path` and is posted as `TaskRunnable(14, cardStack, albumPath)`. The behavior stays the same. A test should confirm that choosing a sort order re-sorts the items without the first-page reset, and that move-to-album still posts with the path.